Binding classes style their text views through several unrelated helpers: `utils.ImageLoader`, `session.ImageLoader` and `adapters.BindingAdapters`. Their click listeners come from a `listeners` package. Fonts should be applied through one consistently named helper in the `app` namespace, and listeners should be imported from the `app` namespace too. The aim is that binding code reads the same everywhere and stops depending on scattered legacy packages.

In this binding, the constant-only branch runs when `dirtyFlags & 0x2L` is set. It wires `mCallback140` and `mCallback139` onto `subtitleView` and `actionView`, styling each with `utils.ImageLoader.applyStyle(2, ...)` right after its listener is set. `ItemClickListener` is imported from the top-level `listeners` package. Sibling bindings do the same job through `session.ImageLoader.applyStyle` or `BindingAdapters.applyStyle`/`setTextStyle`. So the font logic probably lives in several places that could drift apart.

I am moving every binding to one helper, `app.util.ImageLoader`, and renaming the call to `setFont` so the name says what it does. I keep the style argument 2 and the `0x2L` dirty-flag condition as they are, so behaviour should not change. The listener import moves to `app.listeners2.ItemClickListener`. I still need to check that this is the same interface with the same `onItemClick` signature that the callbacks rely on. The other bindings have to switch over together, and any leftover callers of the old helpers still need a look. A test should confirm that both views get style 2 and their click listeners on a full rebind.